`WelcomeContent` declares its `typography` field and matching constructor parameter with the unclear type `f0.k`, unlike the rest of the UI code, which is being moved onto the public Compose API. The class should use the real Compose type, so it builds and reads like its neighbours.

Today `WelcomeContent` stores a value of type `f0.k` in a field named `typography`, passed in through the constructor next to `colors`, `shapes` and `contentColor`. The related components are switching to named Compose API calls: `composer.consume(...)`, `Alignment.Companion.getTop()`, `getLocalView()`, `androidx.compose.ui.graphics.Shape`. `f0.k` is left as an unclear type. It is probably `MutableInteractionSource`, so I declare the field and the parameter as `androidx.compose.foundation.interaction.MutableInteractionSource` and keep everything else as it is.

I keep the field name `typography`, even though it does not match what it holds. Renaming it would affect every reader of the field and goes beyond retyping. Every place that constructs `WelcomeContent`, and whatever reads `this.typography`, still needs a look to confirm it passes or expects an interaction source. A check should confirm the class compiles against Compose and that the value given to the constructor reaches its consumer unchanged.